The web plugin base class does not fit its Java callers. Java code working with a plugin expects to read the wrapper through getWebView() and the plugin's name through getName(), but today's Kotlin accessors expose the wrong things under those names. Java and Kotlin plugins should see the same accessors.

Right now WebPluginBase has a Kotlin property webView holding a WeakReference<WebViewWrapper>, so Java sees getWebView() as returning the reference, not the wrapper. The unwrapped view is only available through webViewWrapper, which Java sees as getWebViewWrapper(). The name is an overridden Kotlin property, which probably no longer matches IWebPlugin if that interface now declares getName() as a plain method. I expose the weak reference as a raw field with @JvmField. That frees the getWebView JVM name, so I give the webViewWrapper getter @JvmName("getWebView"). Java callers then get the live wrapper, or null once it is collected. I turn name into an override of getName().

Kotlin still sees webView as the WeakReference. So WebSystemPlugin.getCommands has to use webViewWrapper before it reads plugins from it. Other Kotlin subclasses that touch webView or name probably need the same check. A test should call getWebView() from Java after init and get the wrapper back, and getName() should return the class's simple name.